The quantity discount use case does not compile against the current shared APIs. The UseCase interface is now parameterised by element types rather than Flow types. ProductQuantityDiscounts, the discount item model and FormattedText have also changed shape underneath it. The use case still declares Flow-wrapped type arguments, builds items and the result with old property names, and reaches FormattedText through an accessor that no longer fits. It should be brought in line with those contracts so the product detail screen keeps rendering quantity discounts, the highlighted selected tier and the save text exactly as before.

Right now QuantityDiscountUseCase declares itself as a UseCase of Flow of Params to Flow of ProductQuantityDiscounts. Its process extension already works on Flow of Params and returns Flow of ProductQuantityDiscounts, wrapped in QuantityDiscountFlow. Sibling use cases such as ProductActionsFromProductUseCase and CartAwareProcessor are being moved to element type parameters and the extension-style process respectively, so both end up with both. The interface probably now wraps the types in Flow itself, so Flow-typed arguments would double-wrap them. The fix is to declare UseCase of Params to ProductQuantityDiscounts and leave the process body as it is.

The rest is renaming to match the models. The per-tier copy now sets textColorResId. The values stay R.style.Text_Headline1_ContentHighlight when the amount matches the selected discount and Text_Headline1_Content otherwise. That property name looks odd for a style resource, but I'll pass the same values it receives today. The result object now uses discounts, amountText, amount, saveVisible, saveText, decEnable and pickerVisible. I must map each new name to the value its old counterpart had. Notably, the old selectedItemDiscountVisible becomes decEnable, still true when the amount exceeds minimumAmount as an int. FormattedText gets built through FormattedText.fromText directly, both for the bold-formatted final text and for the empty fallback.

None of the logic should change. saveVisible still requires both value.saveVisible and an amount above the minimum. The save text still falls back to empty when saving is hidden. The bold-format offsets still count from the end of the appended price. Callers, such as the detail load transformer that now imports this use case, need a look to confirm they call process the new way. A test should feed Params through process and check that the right item is highlighted. It should also check decEnable and saveVisible at exactly the minimum amount and one above, and that saveText is empty when saveVisible is false.